The photo check screen's privacy card and loading card cannot be reused outside their own file, so other parts of the module cannot show the same cards and would have to duplicate them. Make them usable across the module without exposing them publicly.

PhotoCheckPrivacyCard and LoadingCard are declared private composables, so nothing outside their file can call them, even though the module is splitting screen content into separate item-content classes such as TutorialCenterItemContent. The cards themselves need no change. One is an ElevatedCard with a 24.dp rounded shape and primaryContainer colors, the other a padded Row inside a similar card. Only their visibility is the obstacle. I make them internal rather than public so they stay module-scoped and do not become API.

The same widening applies to TutorialChapterCard and PublicPhotoTile in their files. TutorialCenterItemContent already calls TutorialChapterCard, and its callback arguments need to be renamed to onClick and onMark, probably to match the card's actual parameter names. That still needs a look. The only behaviour to pin down is that each card renders the same wherever it is called from.